JPushActivity holds leftover clutter. It imports and creates an ArrayList and a HashMap that are never used. Its WebView is also stored in a variable named like a ListView, which misleads anyone reading the notification-display code. The activity should read cleanly and behave exactly as it does now. Other activities may have the same kind of unused leftovers, and those should be cleaned up too.

The onCreate method reads the "value" extra from the intent. If it starts with "尊敬的用户", the text goes into the TextView. Otherwise the TextView shows "有新活动!!!" and the WebView loads either the value itself, when it begins with "http:" or "https:", or GlobalConst.SERVER plus "/huodong.html". Along the way it builds an ArrayList named list and a HashMap named map that nothing reads. The WebView sits in a variable called lv, which suggests a ListView. I will rename it to wv and drop both collections and their java.util imports.

This is purely cosmetic, so the branching, the URL choice and the null-unsafe value.startsWith call all stay as they are. AppraiseActivity has the same problem: it looks up a RatingBar it never uses, so I will remove that lookup and its import. A quick launch of each screen is the only check worth doing, to confirm that all three message paths still display as before.